The app does not build. Several fragments look up their views through a resource class name that the generated resources do not provide. These include the product-mix store screen, the product-mix screen, the KRE sales screen and the stock screen. Every view lookup in them fails to compile. Until this is fixed, nobody can run or ship the performance, sales or stock screens. Each fragment should compile again and find its views (lists, empty-state views, table headers, the product image, store and KRE labels) through the standard generated view-id references. Nothing the user sees should change.

In PerformanceProductMixStoreAllFragment, every findViewById call passes an id of the form R.ViewId.something: s_id, s_name, id, are_name, product_img, listview, emptyElement, header3 to header5 and table_header. Android's resource generation exposes view ids as static fields of the nested class R.id. Nothing in the project seems to produce an R.ViewId, so probably every one of these references fails to resolve. That stops the whole module from compiling. The sibling fragments use the same pattern: PerformanceProductMixFragment, the KRE sales fragment and StockFragment. Each one is broken in the same way.

The cause is a wrong nested class name, not missing resources. The field names after the prefix look like real ids in the layouts these fragments inflate: fragment_performance_product_mix_store_all, fragment_performance_product_mix, fragment_kre_sales and fragment_stock. So my fix is mechanical. I replace the R.ViewId prefix with R.id and leave every id name, cast and surrounding statement exactly as it is. The R.layout references, such as the layout passed to inflate and R.layout.product_mix_tile in mixMethod, are already correct, so I leave them alone.

I considered other options. I could hand-write a ViewId holder class that copies values from R.id. That adds a second source of truth that can drift, and it hides the real convention. Editing the generated R is not possible, because it is rebuilt every time. Moving these screens to view binding would be a much larger change and would alter how the fragments cache rootView. Renaming the prefix is the smallest change that matches how every other Android project refers to ids, and it keeps behaviour the same.

One edge case matters. R.id is a single namespace across all layouts, so the code will compile even if a name such as are_name, header5 or emptyElement is defined only in some other layout. In that case findViewById returns null at runtime, and calls like setVisibility or setEmptyView on the result would crash. I still need to check each name against the layout each fragment actually inflates. This is especially true for settingtable, which hides header3 to header5 depending on flag and always hides table_header. In the KRE sales fragment it also reaches master_cardview, h1 and h2. In PerformanceProductMixStoreAllFragment the product_img lookups sit inside try blocks that swallow exceptions, so a missing id there would fail quietly rather than crash.

The same replacement has to be applied everywhere R.ViewId appears, not just in the four fragments I have been looking at. A project-wide search for the prefix is the reliable way to catch every file. After that, a clean build confirms that no reference was left behind and that no typo was introduced.

For tests, the main guarantee is that the module compiles. Beyond that, I want a fragment or instrumentation test for each screen that inflates it with a bundle and checks a few things. The list view should be found, and its empty view should be the emptyElement view. For the product-mix screens, calling settingtable with 2, 3 and 4 should hide the expected headers and table_header. For the KRE sales screen, the h1 and h2 labels should read "Model" and "Quantity". These tests would catch any id that resolves at compile time but is missing from the inflated layout.